The OkHttp-based network client is hard to read and maintain. Its request code carries redundant casts on the builders it gets back from OkHttpUtils. A variable holding a string-post builder is named as if it were a form builder, and the file-parameter set has a throwaway name. The POST/GET decision compares the request's method type against a bare literal, explained only by a comment. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour. That way future edits to the request paths don't repeat or misread these quirks.

Today executeRequest routes a request to executePostRequest when rdpRequest.mMethodType equals the literal 2, and sends everything else to executeGetRequest. The only thing that says 2 means POST is a comment above the check. I'd rather the comparison read as its own explanation, so it should use the named constant RdpRequest.METHOD_POST. I'm assuming that constant holds the same value the literal did. That needs a look in RdpRequest before I rely on it, because if the values differ, POST requests would quietly fall through to GET.

In executeRequest_old, the builder returned by OkHttpUtils.postString().url(...) is cast to PostStringBuilder and stored in a variable called postFormBuilder. The name is misleading, since it is a string-post builder and not a form one. I'll call it postStringBuilder everywhere it is used in that method. The same kind of cast appears in executePostRequest on OkHttpUtils.post().url(url). Both casts should be unnecessary if url(...) already returns the concrete builder type, which I believe it does. I'll still confirm it compiles without them rather than assume. In the same method, entrySet1 becomes fileEntrySet so it reads clearly beside the existing entrySet of URL params.

The cleanup matches the renames in the neighbouring classes: asynTask and millionPoet in RdpHttpClient, and the settings parameter in RdpNetwork. So this file isn't the odd one out. I'm deliberately leaving the request logic alone. That covers parameter iteration, file handling, the println of the file length, the logging and the callbacks. Doing so keeps this a pure readability change.

Edge cases are limited to the routing condition. Any method type other than POST must still go to the GET path, and that else branch stays as it is. A test should build an RdpRequest with mMethodType set to RdpRequest.METHOD_POST and check that it takes the post path. A second check should confirm that another method type takes the get path. Beyond that, the project should still compile once the casts are dropped.